One of the composable content bodies in ComposeContentLambda21 fails at runtime. The case 3 body receives a snackbar host state as its receiver, but the code treats that receiver as a loader scope. That content should render without a cast error.

ComposeContentLambda21 is one Function3 class that holds several lambda bodies, and classId picks which one runs. In case 3, obj4 is already cast to LoaderScope as loaderScope. obj is then cast to LoaderScope a second time as receiver2, and receiver2.getClass() is called on it as a null check. The caller probably passes the receiver in obj as a SnackbarHostState from material3, so the cast throws a ClassCastException before any composition happens. The fix is to cast receiver2 to SnackbarHostState and add the import for it.

The loaderScope cast on obj4 stays as it is. I still need to check how the rest of case 3 uses receiver2, and also where classId 3 is constructed, to confirm the argument order. A test should invoke the case 3 body with a SnackbarHostState receiver and confirm it composes without a cast failure.